The question submission request, like the other network requests, extends an opaque base class `c5.i_2` and supplies its form fields through an unexplained method `j()`. Nobody can tell what it does or change it safely. It should read as an ordinary Volley string request that posts its form parameters.

Right now QuestionSubmitRequest extends `c5.i_2` and overrides `j()`, which builds a HashMap of `language` and `question` from `questionData`. From how the other requests use it, `i_2` is probably Volley's StringRequest and `j()` its `getParams()`. The fix is to extend `com.android.volley.toolbox.StringRequest` directly and override `getParams()`. I am not adding a wrapper around the opaque class, because a wrapper would keep the unclear names alive. The map contents stay exactly as they are.

This only works if the related files move together. ErrorReportRequest, ElErrorReportRequest and the two anonymous requests in GameScreenActivity need the same rename. The listeners (LogResponseListener, ConsoleLogger, ConverterHelper) must implement `Response.Listener<String>` with `onResponse(String)` so that the constructor still type-checks. The constructor signature also needs a check, especially the `app.net.ErrorLogger` argument. A test should confirm that `getParams()` still returns the `language` and `question` keys with their current values.